The filter bottom sheet's binding exposes its views under generic names: radioOne, radioTwo, radioThree, inputFieldOne, inputFieldTwo, labelTwo, placeholderViewOne and placeholderViewTwo. Nothing in these names says what each view is for. Worse, the order misleads: inputFieldTwo holds the start date and inputFieldOne holds the end date. That has already made the fragment and the screen tests hard to read and easy to get wrong. The views should be reachable under names that describe their role, matching the tiStart, tiEnd, rgTypes and tvTypeLabel naming already used on the same sheet.

Today the binding class keeps meaningful names for some fields (tiStart, tiEnd, rgTypes, tvTypeLabel, separatorView) and numbered placeholders for the rest. I trace the usages to find each role. In FilterSheetFragment, placeholderViewTwo opens the start-date picker and placeholderViewOne opens the end-date picker. inputFieldTwo receives fromDate and inputFieldOne receives toDate. radioOne is checked for webAgentType, radioThree for packageAgentType, and radioTwo is the fallback and the value that onClearClick resets to. So the numbering goes against the start/end order. That is exactly the kind of mismatch that produces bugs.

I'll rename the public fields to describe their roles: rbWebAgent, rbAllAgents, rbPackageAgent, etStart, etEnd, tvPeriodLabel, startDateOverlay and endDateOverlay. These follow the prefix style the class already uses. The risky part is the pairing. Because "One" means end and "Two" means start, I have to assign etEnd from inputFieldOne, etStart from inputFieldTwo, endDateOverlay from placeholderViewOne and startDateOverlay from placeholderViewTwo. A mechanical rename by number would silently swap start and end. I'm changing only the field names and leaving the private constructor's parameter names as they are. That keeps the change smaller, though renaming those parameters could be a later tidy-up. The fields must line up with the layout IDs the binding is bound from, so the layout XML and whatever bind method builds this class probably need a check to confirm the IDs match the new names.

Every caller has to move to the new names. That means the fragment's click listeners, onClearClick, the state handler, both date pickers, and applyStartDate and applyEndDate. In DocumentsScreensTest, the consultant test sets the start and end dates, and the employee test picks the web-agent radio. The existing tests should keep passing unchanged in behaviour. In particular, setting etStart to 01.09.2026 and etEnd to 30.09.2026 must still filter down to АП-103, and checking rbWebAgent must still leave only АА-201. That confirms the etStart/etEnd and rbWebAgent mappings did not get swapped.